The txutils library has been reorganised and several of its classes and methods now have new names. The news detail screen still refers to the old ones: the file manager used for attachment downloads and its download callback, the service manager, the user manager, and the network check. Because of this it no longer builds against the current library. It should be brought up to date so the app compiles again. The screen must behave exactly as before: attachment downloads with a progress dialog, the "no network" message when offline, and loading the article for the logged-in user.

Right now, opening an attachment shows a progress dialog capped at 100. It then calls TxFileManager.download with the attachment's href, the result of initTitleBar(), and a FileDownloadCallback. The callback's onProgress pushes the value into the dialog. On error it dismisses the dialog, toasts and logs the message, and then uses NetworkUtils.isNetworkAvailable to decide whether to show R.string.no_network. loadDetail builds the call through TxServiceManager.createService(NewsApi.class), passes TxUserManager.getCurrentUser().getUid(), and keeps the call in a field so finish() can cancel it. None of these old names exist in the reorganised library any more.

The library now provides TxDownloader with DownloadCallback, ServiceFactory.create, UserSession.getCurrentUser and NetworkUtils.isConnected. I am doing a straight rename and not adding compatibility wrappers under the old names. The other screens, such as the patient list and password change, are moving to the new names directly, and keeping the old aliases would leave two APIs to maintain. The logic stays the same, including the initTitleBar() argument and the request field.

There are things I still need to check. The first is that DownloadCallback's abstract methods match the overrides here. ContextCallback's onFailure became BaseCallback's onError elsewhere, so the download callback's error hook might have changed too. The second is that isConnected has the same meaning as isNetworkAvailable. The third is UserSession.getCurrentUser, which returns null when nobody is logged in, so getUid() depends on the screen only being reachable after login. A test should confirm that the screen builds, that progress reaches the dialog, that an offline failure shows the no-network toast, and that the article request carries the current user's uid.